The hook methods on JobBase are named in ways that hide their purpose. The one that receives a job's final state is called afterResume, and the one that receives a failure thrown by a completion handler is called launch. Anyone overriding them in a subclass such as CoroutineJob has to read the implementation to learn what they do. They should have names that say what they handle, with behaviour unchanged.

JobBase adapts JobSupport. Its final onCompletionInternal forwards the state to afterResume, which by default calls super.onCompletionInternal. Its final handleOnCompletionException$kotlinx_coroutines_core wraps any Throwable in a CompletionHandlerException, unless it already is one, and passes it to launch, which by default rethrows. "launch" reads like starting a coroutine, and "afterResume" suggests a resume callback, yet this one fires once the job has completed. I am renaming them onFinalState and handleOnCompletionException, the latter matching the JobSupport hook it forwards from. Only the names, the class doc comment and the call sites change; the forwarding and the wrapping stay exactly as they are.

Subclasses must follow in the same change. CoroutineJob's final overrides of launch and afterResume have to take the new names. Otherwise they stop overriding anything: the default rethrow would replace CoroutineUtils.handleException, and onCancelled would no longer be called for a CompletedExceptionally state. Any other overrides in the project probably need the same rename and still need a look. A test should check that a failing completion handler reaches CoroutineUtils.handleException through the context, and that an exceptional final state calls onCancelled with the cause and the handled flag.